TransactionPresenter still overrides onEvent with the old app.mvi.ViewAction parameter type, while BaseSettingsFragment's event handler now takes the shared event type. The presenter should take the new type so it overrides correctly and compiles alongside the other settings presenters.

TransactionPresenter's onEvent currently takes a ViewAction. It casts the action to NoteStateEvent, reads its type as a TransactionFilterEvent, and branches on the ordinal. The method carries @Override, so its signature has to match what BaseSettingsFragment declares. That base method is probably now declared with the type from the event package, which is why ConfirmPresenter, HintsPresenter and LoadingPresenter are moving to it at the same time. If I leave ViewAction here, the override no longer matches and the build breaks.

The fix is small. I swap the app.mvi.ViewAction import for event.Event and change the parameter type. The body stays the same. The cast to NoteStateEvent still needs a look, though: NoteStateEvent has to be assignable from Event, or the cast stops compiling. I also need to check whether any other code in this file still uses ViewAction. A test should send a NoteStateEvent through onEvent and check that the handling chosen by each ordinal stays the same.